In the stock editor screen, pulling to refresh while a category or item load is still in flight can leave the list wrong. A response from the earlier request can arrive after the refresh has started and get applied anyway. The result is stale or duplicated rows, categories from the wrong level, or a loading state that ends too early. A refresh should make any earlier loads irrelevant, so that only results from the newest refresh ever reach the list and the spinner. Users depend on refresh to get a clean, current view of the shop's stock.

Today `onRefresh` resets `offset` to 0 and calls `loadCategories`, which sets `isLoading` and starts the recursive category request. The item loader takes the current top of `categoryStack` and the current `offset` and enqueues the item request. None of the callbacks check whether the request they belong to is still the one the screen cares about. The category `onResponse` calls `showCategories` with whatever `current` it captured. The item callbacks clear `isLoading`, stop the spinner, and probably append results at the old offset. If a refresh happens mid-flight, the old call still completes and writes into the freshly reset state. It may also flip `isLoading` to false while the new load is still running, which could let paging fire a second overlapping request.

The fix I want is a counter field that `onRefresh` increments. Each loader copies it into a final local when it starts, and every callback returns early if the value no longer matches. Cancelling the Retrofit `Call` is the other obvious route, but it needs the call objects kept in fields for both loaders. A cancelled call still delivers `onFailure` on Retrofit, so the failure path would need its own guard anyway. A counter covers success and failure the same way and needs no extra state beyond one int.

The guard has to run before `isLoading = false`, so that a stale reply cannot release the loading flag owned by the newer request. It sits before the `isAdded()` check as well, and that ordering is harmless. I only bump the counter in `onRefresh`. Normal paging and category navigation keep the same generation. That should be fine for paging, since later pages are meant to apply. Navigation into or out of categories may have the same race. I need to look at whether those paths should also bump the counter, but I'm keeping this change to refresh. The search query path also still needs a look.

A test should start a category or item request, trigger `onRefresh`, then complete the old call with both success and failure. It should assert that the adapter contents, `offset` and `isLoading` are untouched and the spinner stays on. After that, it should complete the new call and check that it applies normally.